The two action rows in CarHistoryServiceBottomSheet, "contact dealer" and "remind me later", still call LamboInputFieldBig with the `text` and `prefixIcon` argument names. The component's parameter names have been aligned across the design system, so these call sites are out of step. They need to use the current names, and the sheet should look and behave as it does now.

CarHistoryServiceBottomSheet builds two LamboInputFieldBig rows. Each passes a translated string as `text`, an icon as `prefixIcon` and `ComponentTheme.LIGHT` as `theme`. It wires its trailing lambda to onContactDealer or onRemindMeLater. The same renaming of component parameters is going on in other files: button `label`/`title` becomes `text`, `mode` becomes `theme`, and the text-field `placeholder` becomes `label`. This call site has to follow, so I switch it to `label` and `leadingIcon`.

CarHistoryBottomSheet uses a different form, with `value`, `trailingIcon` and `onClick`. That suggests LamboInputFieldBig may have more than one overload or signature. I should check that `label` plus `leadingIcon` with a trailing click lambda resolves to the intended overload and still puts the icon at the start. It should not quietly become a trailing icon. The strings, the theme and the callbacks stay untouched. There is no logic to test, so the check is that it compiles and that the icon placement and tap handling match what the sheet has today.